The photo field on the price report form does not work. Tapping its button never leads to an image row appearing under the field, and there is no way to delete a picked photo from the form. Picking a photo should show it as a row with a delete icon, upload it with the field's reference id, and let the delete icon remove it both from the form and on the backend.

FormFieldImagesAdapter already rebuilds the rows. It clears binding.firstLayout, reads the field's selected files, and inflates one ImageItemBindingBase per file into that layout with attach set to true. The trouble is that it hangs off an l3.g_2 base through d(int, l3.a_2). It reads the file list through .element and inflates through l3.r_2.j and l3.e_2.a, and it is unclear what any of these are. Nothing in the form renderer calls it. I want it to be a normal androidx.databinding.Observable.OnPropertyChangedCallback that reads getSelectedFile().get() and inflates with DataBindingUtil.inflate. Then the renderer can register it on field.selectedFile and call it once directly for the first render.

Some other pieces have to change with it. FormFieldBinding2 needs a firstLayout, which is an alias of fields, because the adapter and RemoveAttachmentViewJob should both read the same layout. The renderer also needs a wireImages that sets up the button's ActionClickListener with a new refId. A later render of the section drops the old rows from the container, so the callback should unregister itself once binding.root has no parent. Otherwise stale bindings would keep rebuilding. A null file list just leaves the layout empty. A test should pick a photo and confirm that a delete row shows up and that AddAttachment carries the RefId. It should then tap delete and confirm that DeleteAttachment is sent and the row goes away.